The account management screen refers to its layout, status bar colour and views through raw integer resource IDs. These numbers are unreadable and break quietly whenever the resource table is regenerated, so the screen could inflate the wrong layout or look up views that don't exist. The dialog helper also takes a flag named `isRegister` that actually means "logout", which misleads anyone reading it. The screen should use named resource references and a flag name that says what it means, with no change in behaviour.

Right now `onCreate` calls `setContentView` and `getColor` with bare integer literals, and `bindViews` passes three more literals to `findViewById`, casting the results to `ImageView` and `LinearLayout`. Those numbers only hold as long as the generated resource table keeps the same assignments. Any new or removed resource can shift them, and the compiler won't catch it. I'll switch to the symbolic names: `R.layout.activity_user_manage`, `R.color.status_bar_light`, and `R.id.back_iv`, `logout_ly` and `cancel_account_ly`. That means importing `com.obderia.diversify.R`. Because `findViewById` is generic, it infers the target type, so the explicit casts can go.

`openAccountDialog(boolean isRegister)` chooses the "退出登录" text when the flag is true, and on confirm it calls `logout()` on the true branch and `presenter.cancelAccount()` otherwise. Nothing there has to do with registration, so I'm renaming the parameter to `isLogout`. `SettingActivity.showConfirmDialog` gets the same rename, since it has the same confusion, so the two dialogs read the same way. Both the string choice and the branch logic stay as they are.

The risk is mapping a number to the wrong name. Before I commit, I need to check each name against the generated R file for these exact values. Other activities are getting the same treatment, so I'll keep it consistent. A test should open the screen and confirm that the back, logout and cancel-account controls are found and respond. It should also check that tapping logout shows the logout dialog and tapping cancel-account shows the cancellation dialog, and that confirming each one triggers the matching action.